Several screens' full-screen popups fail to compile, among them the save confirmation and the back/leave confirmation on this leave-form screen. The trouble is in how each popup's anchor view is passed when it is shown. The project should build cleanly again, and every popup should appear and behave exactly as it does today. Every screen that opens such a popup needs the same treatment.

Each popup is built the same way. We inflate a layout, wrap it in a MATCH_PARENT PopupWindow, give it an empty BitmapDrawable background, and call showAtLocation with whatever findViewById returns, here for R.id.btn_save and R.id.back_leave, using Gravity.NO_GRAVITY at 0, 0. The compile failure is probably because findViewById now has a generic return type in the SDK we build against. The compiler no longer sees a plain View, so the call can become ambiguous between showAtLocation overloads. The fix that gives inference nothing to work with is an explicit (View) cast on the argument.

I could pull each lookup into a View local, or anchor on the window's decor view. The inline cast is the smallest change, though. It keeps the same anchor view and leaves the gravity and offsets alone, so runtime behavior stays the same. A null from findViewById passes through the cast just as it did before. The same pattern appears in the other leave, overtime, go-out, approval, check and main activities, including a this.findViewById variant, so I need to find every showAtLocation call site. A full build is the test, plus a manual check that each popup still opens full-screen and closes on back or an outside touch.